On the live-stream detail screen, pull-to-refresh leaves old items on screen when the server returns an empty list. A failed load-more also skips a page on the next scroll, and a server error reply leaves the refresh spinner running. The list should show the real server state, paging should stay correct after failures, and the spinner should always stop.

At the moment getData schedules a delayed Runnable that reads the field `list` when it runs, not when it is posted. If another response replaces `list` before that, the adapter gets the wrong page. On refresh, `adapter.clear()` runs only inside the `list.size() > 0` branch, so an empty refresh leaves stale rows. I'll capture the list in a final local `page` when getData is called, and use it for the size checks and `addAll`. I'll also move `clear()` outside the size check so a refresh always empties the adapter first. That assumes `list` is replaced with a new object per response rather than mutated in place, which I should confirm where it's assigned.

In the network callback, the non-success branch only toasts the message. onError toasts and dismisses the spinner but keeps the incremented `pageindex`. Assuming load-more bumps `pageindex` before the request, which I still need to check, both failure paths should decrement it when `!isFresh` so the same page is asked for again. The non-success branch should also call `dismissSwipeRefresh`. Tests should cover an empty refresh clearing the list, a failed load-more retrying the same page, and the spinner stopping on a server error.